Across the codebase, the flag arguments passed to `FilterList` constructors, `FilterList.addCondition`, and `queryOrderedFlagFull` are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` instead of plain `true` or `false`. This wrapping is noise. It makes filter-building code in the catalog handler, sortable table, document classes, charts and services harder to read, and it is inconsistent with the neighbouring boolean arguments in the same calls. The goal is for every one of these call sites to pass ordinary boolean literals, with no change in behaviour.

Right now every place that builds a `FilterList` or calls `queryOrderedFlagFull` hands in its flag as `Boolean.valueOf(...)`. In the catalog handler, `queryOrderedFlagFull(articleTable, conditions, filters, 0, null, null, false, Boolean.valueOf(false), false)` shows the mismatch well: two of the three flags are bare literals and one is boxed. Presumably the parameter was once a `Boolean` object, or the style was copied from place to place. Either way, a reader has to stop and ask whether the boxed argument means something different, and nothing suggests it does.

The fix is to write `true` or `false` directly at each call site. This is behaviour-preserving in either case. If the parameter is a primitive `boolean`, the literal matches exactly. If it is `Boolean`, autoboxing produces the same cached instance that `Boolean.valueOf` returns. I still need to check the actual signatures of the `FilterList` constructor, `addCondition`, and `queryOrderedFlagFull`.

One edge case matters here. If any of these methods is overloaded with both a `boolean` and an `Object` or `Boolean` variant, switching from a boxed argument to a literal could change which overload Java selects. I should confirm that no such overload exists before making the edits. Another option would be to add named constants or factory methods, but that is more churn than this cleanup needs. Plain literals are already the convention for the adjacent arguments.

The same pattern appears in `SortableTable`, `PhoneCallService`, `BillingSummaryPanel`, `ExpensesSummaryPanel`, `PrintLayout`, `DeliveryNotes`, and the purchase documents, so all of them need the same change. No new test is really required. Compilation plus the existing filter and query tests should confirm that the resulting filters and query results are unchanged, in particular the `true` versus `false` flag passed in `findByCode` and in the pricing-link builders.